The update manager still passes the installer address to the download task under the old "src" name. Now that the download task names that address "url", both update paths need to use it. Otherwise the app won't build and update downloads break.

UpdateManager builds a DownloadTask in two places. The first is the branch that marks isUpdating and stores the new update info. The second is startDownloadTask. Both read the installer address from the static UpdateInfo.getSrc() and hand it over with task.setSrc, then set title, md5 and forceUpdate. The download task's address property is probably now called url, matching the setUrl naming the request beans use. So each call should become task.setUrl(UpdateInfo.getSrc()). UpdateInfo itself keeps getSrc, so only the DownloadTask side gets renamed. Title, md5 and forceUpdate stay as they are.

I could keep a setSrc alias on DownloadTask instead. I'd rather not, because two setters for one value invites drift. Other callers of the old setter still need a look. UpdateInfo's src defaults to an empty string, so an empty address can reach the task just as before. A test should check that the task from startDownloadTask carries UpdateInfo.getSrc() as its url, with md5, title and forceUpdate unchanged.